In the claim quote listener, the helpers for the annual interest rate and the price-versus-amount rate are called calcInterestRate and calcProfitRate. Those names don't say clearly what each computes, so readers misread them. The listener's calls should use clearer names, with the values shown unchanged.

In DeptQualariaClickListener the quote handler calls two static helpers on BaseActivity. calcInterestRate takes an amount, the price text and remainDays, and its result goes into interestRateTxt with a "%" unit. calcProfitRate takes the amount and price text and fills profitRate. The first is the annualized yield over the remaining days. The second is the change between amount and price. The current names hide that difference. I'm renaming them in BaseActivity to calcAnnualRate and calcChangeRate, which probably happens alongside this edit. That leaves this listener's three call sites to update: one in the dueAmount branch, guarded by the remainDays pattern check, and two in the activity.amountText branch.

The arguments and their order stay exactly as they are, so the output should be identical. A rename is cheaper and less risky than moving the math into the listener. I still need a project-wide search for other callers of the old names, or the build breaks. A test should pin that, for fixed amount, price and remainDays, the annual rate and change rate equal what the old helpers returned.